The course action handler in MainActivity no longer compiles because the CourseAction constants it matches on have been renamed. Other screens, such as the home fragment and the course list view holder, already use the new names. MainActivity still matches on the old ones: COURSE_DETAILS, STUDY, DOWNLOAD_DATA, REMOVE_FROM_LIBRARY and COURSE_ITEM_DETAILS. MainActivity needs to react to the same actions under their current names. Opening the course menu, studying, force-downloading, removing from saved and viewing details should all behave exactly as they do today.

MainActivity's CourseActionEvent handler dispatches on event.action. For the course menu case it loads the course on the IO dispatcher inside a Main-scoped coroutine. For the study case, a trial user with no sessions left gets a confirm dialog instead. The download case starts SingleCourseDownloaderTask. The library case calls SessionManager.removeCourse and then RemoveFromLibraryTask. The item details case loads the course with getCourse(courseId, true). The CourseAction names have since been replaced with more descriptive ones: VIEW_COURSE_MENU, START_STUDYING, FORCE_DOWNLOAD_COURSE, REMOVE_FROM_SAVED and VIEW_COURSE_DETAILS. HomeFragment and the home view holder already use the new names, so MainActivity's branches refer to names that probably no longer exist.

I only rename the labels and leave every branch body alone. Behaviour stays the same, including the ordering comment that local state changes before the server task runs. I could reroute some actions or merge the two detail branches, but that would mix a behaviour change into what is only a compile fix. The mapping needs care. COURSE_DETAILS, the Main-scope menu branch, becomes VIEW_COURSE_MENU. COURSE_ITEM_DETAILS, the IO-scope branch, becomes VIEW_COURSE_DETAILS. Swapping those two would silently open the wrong screen.

ADD_TO_FOCUS still appears under its old name here, and I should confirm it and the neighbouring branches still exist in the enum. The `when` may also need to stay exhaustive, or keep an else branch, now that new constants like COURSE_DOWNLOADING exist. A test should post each renamed action and assert the matching effect, especially that the menu and details actions reach different branches.